The check-item "view all" screen still calls the refresh layout through unclear one-letter methods (m(), l()) and loads records through a generic helper in common.util. Other list screens are moving to readable refresh calls and a shared app helper for record loading. This screen should do the same, so the paging code is easy to follow and consistent with the rest.

In CheckListItemAllctivity, the background task fetches records with CommonUtils.loadRecords(pageNumber). onPostExecute ends the spinner with refreshLayout.m() on a refresh (loadMode 1) and with refreshLayout.l() on load-more. Those names say nothing, and a reader has to guess which one finishes refreshing and which finishes loading more. The fragment and search screens that change alongside this one now use TwinklingRefreshLayout's finishRefreshing and finishLoadmore, and the fragment loads records through app.gout.helper.AppUtils.loadCheckRecords. I'm switching this activity to the same calls so all these list screens read alike. I'm not keeping a second utility import for the same loader.

The behaviour should stay as it is. Refresh clears the items and adds the result only when it is non-null, then notifies the adapter. Load-more appends only a non-null result. pageNumber is still read when the task runs. A test should check that a null refresh leaves the list empty, that a null load-more keeps the current rows, and that each branch stops the matching spinner. It still needs a look that loadCheckRecords returns the same records as the old loader.